On the store screen, the "分享数据获取失败" toast appears as soon as the share-info request comes back with a non-success code, even if the user never taps share. Tapping share when no share data is available then does nothing visible. The message should appear only when the user actually tries to share and the data is missing.

Today the share-data request stores the parsed `Sharefx` in `sharefx` when `code` is "1". Otherwise it shows the failure toast right away from the response handler. So the toast fires at load time, detached from any user action. The share click handler probably checks that `sharefx` is present before calling `share_fx`, but it has no else branch, so a tap without data is silently ignored. A parse failure lands in the `JSONException` catch and also leaves `sharefx` empty with no toast at all.

I'll move the toast into an else branch of the click handler's outer check and drop it from the response path. That one spot then covers every way the data can be missing: a bad code, a JSON error, or a reply that hasn't arrived yet. FansActivity, YaollllActivity and StortInfoActivity use the same pattern and need the same move. A test should pin down two things. First, with the share endpoint failing, opening the screen shows no toast. Second, tapping share then shows exactly "分享数据获取失败".